The chart-building class refers to the charting library only through short, unclear names such as `org.a.c.d`, `b_2`, and calls like `seriesRenderer.a(...)` or `renderer.b(false)`. Nobody can tell which axis, colour or zoom setting a line controls, so adjusting the monthly sales bar chart or the pie chart is guesswork. The same problem affects the fragments that show these charts and the Dropbox backup code. I want this code written against the charting library's real public classes and methods. The charts should look and behave exactly as they do now, and the code should read plainly.

Right now `buildBarChart` builds a category series titled "Bar1", "Bar2" and so on. It places each label at x position i + 1 and turns the series into an XY dataset. It then sets one series renderer with colour #42C0FB, with value display and the legend turned off. It sets labels to 14f, disables pan, zoom and the zoom buttons, shows the grid, and makes the background and margins transparent. The x axis runs from 0 to `labels.length`, and the y axis runs from 0 to the largest value plus 100. `buildPieChart` builds a pie series from labels and values, uses a renderer with one colour entry per given colour, scales it by 1.3, starts it at 90 degrees and shows labels without a legend. Every one of these calls goes through an unreadable name, and that is the whole problem.

The hard part is that one short name covers many different methods. On the multiple-series renderer, `a` is called with a float, a double, a boolean, a series renderer, an (int, String) pair and an (int, int) pair. `b`, `c` and `d` are overloaded in the same way. So I have to match each call to its real method by its argument types and by the context around it. The (int, String) call inside the loop adds an x text label. The 14f call sets label text size. The `a(0.0)` / `c(0.0)` / `b(length)` / `d(max + 100)` group sets the axis minimums and maximums, and the comment about 1,150 becoming 1,250 confirms that `d` is the y maximum. The paired booleans are pan and zoom. On the pie renderer, `b(false)` shows up twice, before and after the legend call. Both calls are pan-enabled, so I keep both to leave the behaviour untouched rather than tidying them.

I could leave the short names in place and add comments, or wrap them in helper methods. That would keep a build that depends on a library nobody can read. Switching straight to `ChartFactory`, `GraphicalView`, `XYMultipleSeriesRenderer`, `CategorySeries`, `PieSeries`, `DefaultRenderer` and the other real library types makes the code speak for itself. Naming `BarChart.Type.DEFAULT` and `toXYSeries()` also shows which chart style and conversion are in use.

Two spots look different but must behave the same. The pie background moves from a literal 0 to `Color.TRANSPARENT`, which is the same int value. The x-axis maximum loses its explicit `(double)` cast, and the int widens to the same double. I leave the contract in the Javadoc as it is: labels still needs at least values.length entries, and bar positions still start at 1.

Because the public return type changes from `b_2` to `GraphicalView`, every caller has to move in step. `SummaryFragment` stores the chart view and calls `buildBarChart`, and its base class and lifecycle methods (`l()`, `a(...)`, `v()`) need their real support-library names too. The Dropbox upload task and `BackupRestoreFragment` use the same kind of short names for the Dropbox client, so they should be converted together. The project then depends on one set of library names everywhere. Other callers of `buildPieChart` probably exist and still need a look.

A test should pin down the observable chart setup, not the call names. For a given set of values and labels, the bar chart should have one series with values.length points. The x text labels should sit at 1..n, the x range should be 0 to labels.length, and the y range 0 to max + 100. Legend, pan and zoom should be off. For the pie chart, the test should check one renderer per colour in order, a start angle of 90, a scale of 1.3, and that labels are shown without a legend.